Our custom danmaku renderer is very hard to read. It extends a library base class with an unclear name, and its three overrides are all called `a`. The only way to tell them apart is by their parameter lists. The comment and the item fields it uses are just as unclear: `q`, `y`, `A`, `B`. Anyone changing how tagged danmaku are padded, stroked or given backgrounds has to work out what each piece means first. The renderer should refer to the danmaku library's readable class, method and field names, and it should draw exactly as it does today.

The drawer has three overrides today. The first reads the item's tag from `q`. A `DanmakuBackgroundTag` sets `y` to 25, and a `DanmakuBgTag` whose `bgEnum` is `WISHBG` sets it to 20. It then calls the base method. From the comment, `y` is padding that the base measurement reads. The second override takes a line of text, a canvas, a position and a paint, and has an empty body, so it suppresses stroke drawing. The third draws the background. For a background tag it fits the drawable to 0,0 through `A` by `B`, cut to whole pixels. For the wish tag it fills a rounded rect at alpha 66, inset 5 px on each side, with a radius of 150.

Nothing is broken in how it behaves. The problem is that nothing about it explains itself. `a(item, tp, fromWorkerThread)` is measurement, the six-argument `a` with a line of text is stroke drawing, and the four-argument `a` is background drawing. Overloads that share one name also make it easy to override the wrong hook when a signature drifts.

I want a pure rename. The base becomes `SpannedCacheStuffer` and the item type becomes `BaseDanmaku`. The overrides become `measure`, `drawStroke` and `drawBackground`. The fields become `tag`, `padding`, `paintWidth` and `paintHeight`. Every value, the ordering and the calls to `super` stay the same. The padding is still assigned before `super.measure`, so the base call sees the updated item, and the comments move to the new names. I could add local aliases or a thin adapter over the old names, but that keeps both vocabularies alive, and the goal is to have only the readable one. This only compiles if the library classes expose these names with matching signatures. That probably happens alongside this, but I still need to check. Any other subclasses, or code that calls the old names on the library types, also needs a look.

A test should check three things. Measuring a background-tagged item leaves `padding` at 25, a wish-tagged item at 20, and any other item at its own value. `drawStroke` draws nothing. `drawBackground` gives the drawable bounds of 0,0 to the truncated `paintWidth` × `paintHeight`, and a missing drawable draws nothing. For the wish background it should check a 200 × 60 item yields a 190 × 50 rect.